The rebate-apply view contract has drifted away from the code that drives it. Its callers use names that it does not declare, such as commitFail, commitSuccess, closePage, onLoginExpired and showCheckOpenServerTime, and they call showApplyParams with a check-apply result rather than a map. Because of this the rebate apply screen's presenter and page do not line up with the interface. I want the interface to accept every callback name callers use today, including the older ones, so the screen compiles and the same data reaches the same handling whichever name is used.

Today RebateApplyView declares a flat set of abstract callbacks: showRebateInfo, showUpload, showError, showRoles, showFanAccounts, showCheckApply, showCheckPrice, showApplyParams taking a Map<String, Object>, hideLoading, showRebateSubmitted, showOpenServerTime and a no-argument showSubmitSuccess. The callers speak a different vocabulary. They probably use commitFail and commitSuccess for the commit outcome, showUploadResult for uploads, showAccounts for the fan account list, and showCheckOpenServerTime for the open-server check. They also call closePage and onLoginExpired, which the interface does not have, and they pass a CheckApplyInfoResult to showApplyParams. No single rename fixes this, because both the old and the new names are in use.

I declare one name for each piece of data as abstract and add the other name as a default method that forwards to it. Forwarding keeps a single method for an implementer to write. Declaring both names abstract would force each page to write two bodies for one event, and those bodies could drift apart. Renaming callers one by one would spread the change across many more files. The same pattern already suits SellAccountView, CommentView, CommunityView and PropPayView, so this contract will match them.

Some of the names need a closer look. The old showApplyParams took a Map, and that Map now belongs to a new abstract showCrownedDialog. showApplyParams becomes a default that takes a CheckApplyInfoResult and forwards to showCheckApply. Any page that overrides showApplyParams(Map) loses its target and has to move that body into showCrownedDialog. showSubmitSuccess still takes no data, but by default it now ends the loading state by calling hideLoading. I stop declaring hideLoading here and rely on IView to provide it, which probably holds for the IView these contracts extend, but I still need to check. showFanAccounts goes away in favour of showAccounts, which has the same BaseDataModel<List<FanAccountBean>> shape. The Javadoc on showRoles, which says the list comes from the wrapper, stays in place.

Every class that implements RebateApplyView has to follow these changes. Each one needs closePage, onLoginExpired, showCrownedDialog, showAccounts, showUploadResult and showCheckOpenServerTime, and has to drop any overrides whose signatures no longer exist. The presenter's calls also need a pass to confirm that each one resolves to one of the declared or default names.

A test should use a recording stub of the view and check each forwarding path. commitFail should reach showError with the same message. commitSuccess should reach showRebateSubmitted with the same result object, and showUpload should reach showUploadResult. showOpenServerTime should reach showCheckOpenServerTime, and showApplyParams should reach showCheckApply. showSubmitSuccess should trigger hideLoading. In each case the object has to pass through unchanged and nothing should be called twice.